The library's CDI container can only see beans from the program's container under the default qualifiers. Hibernate's runtime looks up the SessionFactory, Session and StatelessSession by persistence-unit qualifier, so those lookups fail. Beans need to be visible with their real qualifiers so Hibernate sessions can actually be obtained and used.

Today StepBean wraps a type and a supplier, and getQualifiers always returns Qualifiers.DEFAULT_QUALIFIERS. That was enough while the provider only exposed ObjectMapper. Hibernate ORM's runtime, though, resolves SessionFactory, Session and StatelessSession through the persistence-unit qualifier for "keycloak-default" together with @Any. A bean that reports only the default qualifiers never matches those lookups. I could add a dedicated subclass for qualified beans, but passing the qualifier set into the constructor is simpler and keeps a single bean type. Callers that want the old behaviour pass Qualifiers.DEFAULT_QUALIFIERS explicitly. StepBean stores the set as given, so callers should hand in an immutable set.

StepComponentsProvider has to call the new three-argument constructor. It should also register the datasource, transaction and JPAConfig beans, and list JsonFormat and XmlFormat among the qualifier names. A test should get the SessionFactory and Session back from the container. It should then check, inside a transaction, that getReference returns each entity's expected proxy class.